The helper that formats an order's paid amount (sfje) for display is named as if it formats a time, though it only formats prices. This misleads anyone reading the order list adapter or the order fragment's pay dialog. Rename it so its name matches its purpose. The output must not change.

In MineOrderNewAdapter, the private helper getTimeString(double priceAll) turns the paid amount into the text shown after "¥ " in mMoneyAll. It builds a string from the double, and when that string contains a "." it applies a DecimalFormat with the pattern "0.00". Nothing about it concerns time. The name was probably copied from a time-formatting helper. MineNewOrderFragment has its own private helper with the same misleading name, and it passes the result to Dialog.ShowPayDialog.

I'll rename the helper to getPriceString in both classes and update each call site. I'm not merging the two helpers into one shared utility, because this is a naming fix and moving code between classes would widen it. Because both methods are private, only the call sites in their own class need updating, and the behaviour stays exactly the same. The existing formatting behaviour, such as 12.5 becoming "12.50", should still produce the same strings after the rename. A test of the displayed amount would confirm this.